The Java method references used by the emitters have names like math_floor, set_size and arrayList_get. These use a lowercase class prefix and do not match the Java class they point to. The names should carry the real class name, as in Math_floor or ArrayList_get, so readers can tell at a glance which class and method each one refers to.

In the swizzle position emitter, the code loads position three times and reads x, y and z. After each read it calls writeMapped with JavaMappedUsageDefinitions.math_floor when that axis is swizzled, which floors the value. The other emitters use the same lowercase style for set_size, set_contains, string_equals, map_keySet, map_get, arrayList_size, arrayList_get, math_floorDiv, math_floorMod, math_min and math_max. I am renaming the constants so that each prefix matches the Java class spelling exactly: Math, Set, String, Map, ArrayList.

The rename has to happen at the definitions in JavaMappedUsageDefinitions and at every call site together, or the build breaks. I will search the whole project for leftover lowercase references rather than trust the emitters I remember. The emitted bytecode should not change, because only the Kotlin identifiers move. A test should compile the emitters and check that the generated calls still resolve to Math.floor and the other targets.